Several list adapters in the persediaan screens each keep their own copy of the same text-watcher bookkeeping inside their view holders: a private list, a method to attach a watcher, and a method that detaches them all when a row is rebound. These adapters include the "sama dengan", "dalam rentang", bonus barang and price list ones. The copies have to be kept in step by hand, and each one hardcodes which fields it detaches from. I want this behaviour in one place that every adapter uses. Recycled rows must still never keep a stale watcher, and editing and saving rows must work exactly as it does now.

Right now SamaDenganAdapter.SamaDenganViewHolder has an ArrayList<TextWatcher>, a public watch(EditText, TextWatcher) that calls addTextChangedListener and records the watcher, and a private clearWatchers(). That method walks every recorded watcher and calls removeTextChangedListener on tvDari, tvHargaSeluruhDari and tvDiskon, whichever field the watcher actually went on, then empties the list. onBindViewHolder calls clearWatchers() first, before any branch. The two registration paths, addTextWatcherDiskonDanBonus and addTextWatcherHargaJualPelanggan, then attach three fresh watchers through holder.watch. DalamRentangAdapter, BonusBarangAdapter and PriceListTambahAdapter follow the same pattern, each with its own field set.

The behaviour is correct. A remove on a field that never had that watcher does nothing. The cost is duplication, plus a brittle hardcoded field list in each clearWatchers. If someone adds a watched field to a holder and forgets to add it to that list, the old watcher survives recycling. It keeps writing into whatever position it captured, so typing in one row quietly edits another.

I'll pull this into a small helper class, com.nordenor.cemilan.helper.TextWatchers, with watch(field, watcher) and clear(). The key design choice is that the helper remembers which field each watcher was attached to. clear() then removes each watcher from its own field only, so no holder needs to list its fields any more. I considered keeping the methods on each holder and giving them a shared base ViewHolder instead. I dropped that because the holders already extend RecyclerView.ViewHolder in different shapes, and composition is simpler. For the parameter type, BonusBarangAdapter watches spBonusBarang and PriceListTambahAdapter watches spSatuan. Those may not be plain EditTexts, so I'll probably accept a TextView, which covers both.

In SamaDenganAdapter the holder gets a public final TextWatchers watchers field. It need not be public even though the adapter's registration methods, not the holder, call it, since the enclosing adapter can already reach private members of its nested holder, as it does with clearWatchers(). onBindViewHolder calls holder.watchers.clear(), and the six registration calls become holder.watchers.watch(...). The old watch and clearWatchers methods go away, along with the java.util.ArrayList import, and the helper import is added. The same substitution goes into the other three adapters. I still need to check the rest of the project for any other holder with a watch/clearWatchers pair, and for callers of the old holder methods from outside these adapters.

On edge cases, clear() must stay the first thing in onBindViewHolder, before any setText. Otherwise populating a recycled row fires the previous row's watchers and overwrites that row's data. DalamRentangAdapter binds placeholder holders whose fields are all null. Their watcher list is empty, and the helper only touches fields it recorded, so clear() on them never dereferences a null. That has to hold. clear() must also empty its records, so a second call is harmless. The branch order comment in SamaDenganAdapter is unaffected, since only the bookkeeping moves.

A test should pin down a few things. After watch(a, w1), watch(b, w2) and clear(), calling setText on a and b triggers neither watcher. A watcher attached to one field never receives events from another. clear() on a fresh instance, or twice in a row, does nothing. At the adapter level, binding a holder to one position and then to another, and then editing a field, should update only the second position's model.